The referral offers model in the `app.referral` package is named with a misspelling ("Referal"). Rename it to the correct spelling, `ReferralOffers`, so the name reads properly and searches for "referral" find it. Behaviour must not change: the multi-currency referral screen still starts from default offers.

The multi-currency referral view model imports `ReferalOffers` from `app.referral` and seeds its `_state` `MutableStateFlow` with a default-constructed instance before any fee data arrives. The class name carries a misspelling, and the package itself already uses the correct spelling, so the type is the odd one out. I'm renaming the type to `ReferralOffers`. Here that means updating the import and the constructor call. The default construction stays as it is, so the initial state is unchanged.

I'm deliberately leaving the many other "Referal" spellings alone, such as `MultiCurrencyReferalViewModel`, `multicurrencyReferalRepo` and the `referal` package. Renaming those would spread the change much further for little gain. The KDoc above `_state` still says "ReferalOffers" and should probably be corrected so it matches the type. The class declaration and every other user of it have to change as well; I still need to search the project for them. No new test is needed. The build compiling is the real check, and any existing test of the initial state should still pass unchanged.